Action calls in the comment adapter pass bare integers, 1 for an up-vote and 2 for a down-vote, to UtilNet's doAction. Readers have to memorise what each number means, and a wrong value would silently trigger the wrong server action. The calls should state their intent by name.

In CommentAdapter's click handler, the down wrap calls doAction with 2 and the up wrap calls it with 1. Each also passes the JWPO taken from the view's tag and the adapter as listener. The same numeric codes are scattered elsewhere. ListDialog, JWPostAdapter, FfListAdapter, AcUser, FmJWBase and FmCMTBase all hardcode values for praise, tread, favorite, unfavorite, focus, rubbish and classify. I'm replacing them everywhere with named constants on UtilNet, so each action code is defined in one place. Here that means UtilNet.actionPraise and UtilNet.actionTread. Naming the constants after the existing action vocabulary keeps them readable next to the server semantics.

The values must stay exactly the same, 1 for praise and 2 for tread, or the server gets the wrong action. Every other argument and the animation calls stay as they are. The constants need to be declared on UtilNet with matching values. A test should check that tapping up still sends code 1 and tapping down still sends code 2 for the tagged JWPO.